The activity's code is cluttered with explicit casts on every findViewById lookup of the web view, such as "(WebView) findViewById(R.id.webViewG)". These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds noise and buries warnings that matter. I want these lookups, and similar redundant casts elsewhere in the app, cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, in the onBackInvoked callback registered for API 33 and up, in onKeyDown for older versions, and in the blob branch of the download handler, the activity gets the web view with a WebView cast on findViewById(R.id.webViewG). findViewById is declared generic, so the return type is inferred from the assignment target, and the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the declared WebView type on each local. The local stays final because the lambdas passed to webView.post capture it. Once the cast is gone, the type comes from that declaration alone.

I could pull the lookup into a single field or helper, since the same id is looked up four times. But that changes structure and the timing of the lookup, because the back and key handlers currently look it up fresh. I'll leave the structure alone and only remove the casts. The same cleanup applies in the chrome client, where currentActivity.findViewById is cast to LinearLayout, Button and WebView for the popup container, close button and popup web view in onCreateWindow and onCloseWindow. That only works if currentActivity is typed as an Activity or similar, which it probably is, so I should confirm that before dropping those casts. In the disconnected-mode asset loader, the parentheses around context.getAssets().open(...) are redundant too and can go.

Nothing here changes runtime behaviour. The generic method still casts at the call site, so a wrong view type would still fail with a ClassCastException in the same place, and a missing id still returns null. A test adds little beyond checking that the project compiles, lint no longer reports redundant casts in these places, and back navigation, blob downloads and popups behave as before.